The click handlers in AlertsExpandableListAdapter carry inconsistent names. This call site uses onDeleteAlertClick, and sibling dispatchers use openLayoutOnClick, openSwipeLayout, dismissDialog and onEditAlertClick. The handlers should follow one consistent naming scheme, so each dispatcher clearly says which alert-row action it triggers.

ExpandableItemClickListener switches on a mode. In case 0 it casts the adapter to AlertsExpandableListAdapter and the item to Alert, then calls the static AlertsExpandableListAdapter.onDeleteAlertClick with the group and child positions and the view. The default branch goes to CoinPriceExpandableListAdapter.showChildDeleteDialog. The alerts adapter's handlers are being renamed together across the dispatchers. In SwipeLayoutClickListener the three-dot handlers become onChildThreeDotClick and onGroupThreeDotClick. In DialogClickListener case 5 becomes onCancelClick. In MultiAdapterClickListener case 6 becomes the static onEditClick. The delete handler here becomes onDeleteChildClick, which names it as the child-row action.

Only the method name changes. The arguments, the casts and their order stay the same. As the comment notes, a mismatched type still fails with ClassCastException at click time. The alerts adapter must declare onDeleteChildClick with this exact signature, and any other caller of the old name probably needs a look. There is no new behaviour to cover, so the check is that the project compiles and that tapping delete on an alert child row still opens the delete flow.